In MoreFragment, the field holding the button looked up by `R.id.download_button` is named `rankButton`, so it reads as if it were a rank button. Its name should match the view it refers to, so readers and later maintainers aren't misled about which control the fragment highlights.

Right now `init()` in MoreFragment looks up `R.id.download_button` from the activity's view hierarchy, stores it in a private field called `rankButton`, and calls `setPressed(true)` on it. The id is right and the behaviour is fine, but the field name points to a different control, probably a leftover from a similar tab screen. I'll rename the field to `downloadButton` so it matches the layout id. I won't change the id or the logic. Only naming is wrong here, so the lookup, the pressed state and the `appListView` setup stay as they are.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for other uses of `rankButton` and update them all, or it won't compile. A similar cleanup is going on elsewhere (`gonButton` becomes `goOnButton` in GameActivity). No behaviour changes, so a new test has nothing to pin down. A successful compile and the download button still showing as pressed are enough.